The theme's block painting code still calls the rectangle's getShrinked method, which the graphics library we are moving to probably no longer supports or has deprecated. The theme should build cleanly against that library and keep drawing blocks exactly as it does today.

In paintBlockBackground the incoming Rectangle is replaced by a shrunk one with an 8 px margin on each side, so 100x60 becomes 84x44. The next method does the same with 9 px, giving 82x42, one pixel inside a filled block. Both rely on getShrinked returning a new rectangle so the caller's bounds stay untouched. That matters because the caller probably reuses r after painting. getShrinked is probably deprecated or gone in the updated library, so it has to go.

The obvious replacement, shrink on r, would change the caller's rectangle in place. So I take getCopy() first and shrink the copy, which keeps the old non-mutating behaviour and the same margins. The comment that names getShrinked needs rewording too. Other call sites in the project probably need the same treatment. A test should check that the caller's rectangle is unchanged after painting and that the painted area is 84x44 and 82x42 for a 100x60 input.